The API message model names the same geometry in several ways. A box made of a center and a size is called BoundingBox, MapRegion or Viewport depending on the file. Its size is Extent, MapSpan or Size. A circle zone is Coordinate or Waypoint, and a polygon zone is just Polygon. The map and location code is being moved onto one shared set of names. This location request manager must use the same names and the renamed zone field, so it compiles against the shared model. Its behaviour must not change: same bounds, same published location, same error for unknown areas.

Right now the location request manager builds the bounds it hands to `controller.publishLocation` from `BoundingBox`, `Coordinate`, `Extent` and `Polygon`, and it reads a zone's area through `zone.shape.area`. Other files that work with the same concepts are moving to `Bounds`, `Span`, `CircleArea` and `PolygonArea`. `MapCameraBinding`, `MyLocationController` and `MapRouteFragment` are among them. `MyLocationController` already takes and builds `Bounds` from a `Point2` center and a size. Once the message package uses only the shared names, this file will stop compiling, so it has to move with them.

The change here is a straight mapping. `BoundingBox` becomes `Bounds` and `Extent` becomes `Span`, keeping the same two-argument construction from a center `Point2` and a size. The circle type becomes `CircleArea`. The polygon type becomes `PolygonArea`, which still exposes `points`. The zone's area now comes through `zone.serviceZone.area`. The cast in the circle branch (area id 28) becomes a cast to `CircleArea` before calling `GeoUtils.toBounds`. The array passed to `GeoUtils.mergeBounds` becomes a `Bounds[]`. I still need to check that `GeoUtils.boundsOf`, `toBounds` and both `mergeBounds` overloads have been moved to the new types, and that `ZonePoint.circles`, `polygons` and `serviceZone` exist under those names. I expect they do, but it has to be confirmed. The `MaybeJust` import is unused, so I drop it while I'm touching the imports.

I could keep the old names alive as thin subclasses or adapters and convert at this file's edges. Java has no type aliases, though. Parallel classes would bring back the same duplication the shared model is meant to remove, and every cast on the area id would have to know both names. Renaming in place keeps one type per concept and leaves the logic exactly as it is.

The behaviour has to stay identical, so the odd paths matter. The zone list is always `Collections.emptyList()`, so the else branch always runs. The bounds come from `GeoUtils.boundsOf(points)`, merged with the result of merging an empty `Bounds` array. Whatever that inner merge returns for no input has to keep working after the signature change. Inside the loop, which currently never runs, area id 28 means a circle and 29 means a polygon. Any other id, or a null area, throws a RuntimeException whose message starts with "Unknown Area subtype: " and ends with the class name or "null". A polygon with no vertices still adds a null box to the list. The vertex code reads `latitude` and `longitude` as boxed values and calls `doubleValue()`, so `Point2` must keep those fields. The midpoint and span arithmetic does not change at all.

Beyond this file, every caller of `publishLocation` and every producer of the zone model needs to agree on the new types. `MyLocationController.getPendingMarkers` now returns a collection of `CircleArea`, and the camera binding reads `size.latitude` and `size.longitude` instead of the old span fields. Anything else in the project that still imports the old names will fail to build, which makes the remaining spots easy to find.

A test should check that the bounds passed to `publishLocation` for a single point match what `GeoUtils.boundsOf` gives for that point. It should also drive the zone logic directly where possible. A polygon zone should produce a `Bounds` whose center is the midpoint of its vertex extremes and whose `Span` is their difference. A circle zone should go through `toBounds`. An area with an unexpected id, or a null area, should throw with the "Unknown Area subtype: " prefix.